In Protect loved ones, adding a second family member makes the first one disappear. For example, adding a child and then an adult leaves only the adult listed. Every member added should stay stored and listed, in the order added, so families don't silently lose protected people.

Right now `addedChildren` belongs to the `AddChildFragment` instance and starts empty. Each button press appends the new `Child` and then saves the whole list. Adding each member opens a fresh form instance, so a later add writes a one-entry list over whatever was stored before. That is why the earlier member vanishes. The save itself is fine; the list being saved is incomplete.

My fix is to seed `addedChildren` from `SharedPreferencesManager.getInstance().getArrayList()` before appending. I only seed when the list is still empty, so a second press in the same instance doesn't copy the stored entries in again. I also guard against a null stored list for the first member ever added. The field comment needs updating to match. A test should go through the settings screen, add a child "Mia" and then an adult "Chris", and check that the list adapter shows exactly Mia then Chris. It should also check that removing a member takes it out of the store.